When a vivo push notification's content includes line breaks or tabs, the message_arrived broadcast carries a payload that is not valid JSON, so listeners cannot parse it. Control characters should survive a round trip intact, just as quotes and backslashes already do.

Today escapeJsonValue drops NUL characters and escapes backslashes and double quotes, but it passes \n, \r and \t through raw. The vivo receive path builds the message_arrived payload by string concatenation with this helper, so a notification body containing a CRLF or a tab ends up with literal control characters inside a JSON string. That is invalid JSON, and a strict parser on the receiving side rejects it. The smallest fix is to extend the existing replace chain to emit \n, \r and \t escapes after the backslash step, so the new backslashes are not doubled. Other control characters still go through unescaped. Switching every caller to JSONObject would be more thorough, but it touches many call sites.

The existing vivo test does not cover this yet. I'll widen its content to include \r\n and \t. It should assert that the broadcast string contains no raw CR, LF or tab, which catches the raw form even if a lenient parser accepts it. It should also assert that parsing gives back the exact original content.